This file imports the multipart classes HttpMultipartMode, MultipartEntity, FileBody and StringBody from an org.apache.db.http.entity.mime package. That is not where the Apache HttpComponents mime library puts them, so the imports fail to resolve. They should point at the real library package so the file compiles again.

The imports pull the four mime classes from org.apache.db.http.entity.mime. The HttpClient, HttpPost and BasicResponseHandler imports right below them already use the normal org.apache.http tree. The httpmime artifact publishes these classes under org.apache.http.entity.mime and org.apache.http.entity.mime.content, so the "db" segment looks like a stray rename that only touched these lines. I could add a shim package or repackage the dependency to match, but that keeps a fake namespace around for nothing. Fixing the package prefix on the four imports is the direct cure, and the class names stay the same.

At least one other file has the same broken block, so I'm fixing those too. I also still need to search the project for any remaining org.apache.db.http references, including build or packaging configuration. The check that matters is that the code compiles against the real httpmime jar. Beyond that, the multipart POST that builds FileBody and StringBody parts should still send its request as before.